Opening the checklist from the HT/LT joint-failure job detail action does not handle the checklist result the way it should. The result should go to the proper response handler, and the screen should read session state from the app's current state holder.

Today the checklist branch in HtLtActionHandler calls getHtLtCheckList and then observes checklistData on the job list's viewLifecycleOwner. It passes ClickAction12(jobListFragment, p1, 0) straight in as the observer. The response should instead go to FailureResponseHandler, built with the same fragment, item and 0. That handler is probably a plain function type, like JobListCallback, not a lifecycle Observer. So I wrap it with the Observer SAM constructor, matching how JointFailureJobListFragment now observes jobList. I could make FailureResponseHandler implement Observer itself, as ActivityDataStateHandler does. Wrapping at the call site keeps the handler independent of lifecycle types.

The session state moves to AppState2. Importing it under the alias AppState leaves the existing call sites in this file unchanged, the same way the filter fragment does it. A test should show that tapping the checklist action requests the checklist and that an emitted checklistData value reaches FailureResponseHandler with the tapped item. It should also show that nothing is delivered once the list's view is destroyed.